The comment screen calls Picasso, the upload service, uCrop, Analytics, the support library and our own helpers through short names like t.a(...), h, n and options.a(...). They don't say what they do and don't match the names those libraries and helpers publish today. Reading or changing the photo upload flow means guessing what each call does. The screen should call everything by its real, descriptive name and still behave exactly as it does now: same upload request, notification, crop settings, analytics hit and leave-confirmation dialog.

The activity works, but almost every call is unreadable. The thumbnail load is t.a(context).a(uri).a().c().a(holder.thumbnail). The toolbar setup is a(tb) followed by g().b(true) and g().a(""). The crop options are a chain of a, b, c, d and e setters. The upload is built on a type called h and its notification on a type called n. The screen view hit goes through e.d_2, and the description is trimmed through org.apache.a.a.b_2.a. Why these names are so terse is unclear. What matters is that they hide intent and don't line up with the published APIs of Picasso, uCrop, the gotev upload service, Google Analytics, commons-lang or the support library.

The fix is to rename each call to what it actually is, one for one, without touching behaviour. The thumbnail chain becomes load, fit, centerCrop and into. The toolbar becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The fragment lookup and show go through getSupportFragmentManager, findFragmentByTag, setArguments and show. The analytics hit becomes setScreenName plus a HitBuilders.ScreenViewBuilder. I considered adding thin wrappers around the terse calls, but that only adds a second set of names to learn. Using the libraries' own vocabulary is clearer and matches what the other activities are moving to. ClubActivity, MatchActivity and VenueActivity get the same treatment for UploadServiceBroadcastReceiver, HitBuilders and the support classes.

The risky part is overloads, where one short name covers several setters and must be split by argument type. On UCrop.Options, a(100) is the compression quality, a("Modifier la photo") is the toolbar title, and a(ratio) is the max scale multiplier. Then b, c, d and e become the toolbar, status bar, active widget and toolbar widget colours, in that order. On the notification config, a(true) and b(true) are auto-clear on success and on error, and a(Boolean.valueOf(false)) is the ringtone switch. On the upload request, c(path, "upload[photo]") adds the file, while the bare c() sets the UTF-8 charset and d() starts the upload. The flags b(false), c(false) and a(2) become auto-delete off, fixed-length streaming off and two max retries. Mixing up some of these would still compile, so each needs to be checked against the argument types, not just the position in the chain.

Our own helpers need their current names too. AuthHelper.getAvatarPath becomes getUserAvatar, ApiUrls.isConnected and getUrl become isNetworkAvailable and buildUrl, and HttpClient.getHeaders becomes buildHeaders. The retry call becomes showNoConnectionSnackbar. On the dialog side, the listener method onBundle becomes onPrepare and setConfirmListener becomes setListener, matching the onPrepare that VenueActivity moves to from onDialogCreated. I still need to confirm that each of these names exists on the helper classes with the same meaning, probably as part of the same rename.

Behaviour that must survive unchanged:
- The offline path still re-invokes uploadComment from the retry action.
- targetType and targetId still default to 0.
- The result is still set as soon as the upload starts.
- A blank trimmed description still falls back to the default notification message.
- The dialog tag "confirm_fragment_tag" stays identical in both places, so the listener is reattached after recreation.
- The crop still writes to the same cache file, so clearing the ImageView before setting the URI stays.

A test should pin down the upload request the screen builds:
- the photo under "upload[photo]"
- every header from the headers helper
- the content, targetType and targetId parameters, with 0 when the extras are missing
- two retries, and auto-delete and fixed-length streaming both off

It should also check the notification text for an empty and for a whitespace-only description, and that the confirm listener is reattached after a configuration change. Compiling against the real library versions catches most misnamed calls. Only a check of the built options and request catches a swapped overload.